The home screen pops up toasts for assorted view-model messages. Only session expiry needs a visible reaction, and that already opens login. The other messages should stop interrupting the user and instead be logged, so they are still on record for diagnosis.

Right now NAVIGATION_ACTION in Observers handles every home view-model message that is not session expiry. It drops any message containing "too" or "No value". Everything else it passes to ToastUtil.show with a value of 500. That substring filter is a fragile way of silencing noisy messages, and whatever slips past it still lands in front of the user as a toast. I'd rather not keep growing a keyword blocklist. Instead, onValue sends every message to EventHub.log with a "home message: %s" format, which makes the filter pointless. EventHub is already imported here, so the only cleanup is dropping the now-unused util.ToastUtil import and rewording the doc comment.

The session-expiry path lives elsewhere and this change doesn't touch it. A test should check that onValue shows no toast for any input, including messages containing "too" or "No value". It should also check that each message reaches EventHub.log once, with its text intact.